The forum board screen (the one that lists a board's threads, pages through them, and lets the user favorite the board) no longer builds against the rest of the app. It still calls helper methods and listener/worker classes by names its collaborators no longer use. It also lacks state that other code now expects to read. Until it compiles again, the app cannot run and the forum-area tests cannot run either. The screen should behave exactly as before: first load, "load more" paging, pull-to-refresh, favorite toggling, and the day/night favorite button.

Forumdisplay styles its favorite button in three places: onCreate, the night theme switch and the day theme switch. Each time it picks a three-drawable array by isFavorite() and passes it to modeView.createDrawable. The companion handler, ForumHandler2, already calls modeView.buildStateDrawable for the same job and reads btn_fav and favheader on the activity. So the drawable helper's method is now buildStateDrawable, and the activity has to call it by that name. I am keeping the six arrays and their order unchanged. The comment in the night branch says the first and last drawables swap with favorite state, and that is the behaviour I want to keep.

The list path has the same mismatch. After a successful load, the static routine builds a ThreadListAdapter and hands it to lv.bindAdapter. It then attaches ListTouchListener, ListRefreshListener and ThreadItemClickListener. The next-page path uses PageLoadKeyListener and PageLoadThread. The favorite path uses FavoriteKeyListener and FavoriteToggleThread. These names no longer line up with the project. The list widget probably exposes setBaseAdapter and setRefreshListener now. The helpers are probably called PanelCollapseTouchListener, RefreshCallback, DialogDismissKeyListener2, NextPageLoadThread, DismissDialogKeyConsumer and FavoriteThread. I still need to confirm that each of these exists with a constructor that takes the activity, and that ThreadItemClickListener keeps its name. The handler's first case now calls Forumdisplay.showForumList. I also need to check that the routine building the adapter is reachable under that name.

I could rename the collaborators back to the old names. But the handler has already moved to the new names, and Viewthread is being aligned the same way with ViewthreadMessageHandler, LoginStatusStore and the renamed dialog listeners. Renaming outward from the activity is the smaller and more consistent fix.

The activity also needs two fields that it does not declare today. The first is an ArrayList holding the server's reply to a favorite or unfavorite request. The worker thread probably fills it and the handler's case 1 probably reads it. That case skips the button, label and toast when the result is null or empty, but still collapses the panel. So this field can start out null and nothing breaks. The second is a sort-order string: empty means order by reply, and "dateline" means order by post time. It defaults to empty, which keeps reply order as today's default. The load threads probably read it when building the request URL. I will check which fields they reference.

The behaviour around these calls should not move. A fresh load still resets footerPage to "1" and footertext to "查看更多...". The network-timeout toast still fires when loading fails. The touch, refresh and item-click listeners are still attached only when threads actually come back. The next-page and favorite paths still require BbsUtils.ensureNetwork and show pd with the same progress text before starting their thread. Because the listeners attach only after a non-empty load, an empty first load leaves pull-to-refresh inactive. I am deliberately not changing that here.

For tests, ForumTest opens Forumdisplay with forumfid and forumname extras. It waits until adapter is non-null and pd is no longer showing, so the load-to-adapter path has to complete end to end. It reads forumList rows for itemTid and drives a pullDown gesture, which exercises the refresh listener. Favorite toggling should be covered by checking that favheader switches between "收藏本板" and "取消收藏" and that the button background is rebuilt under both themes. Paging should be covered by checking that the footer page number advances.